When a shadowbox matte is selected for Frame TV art, the image-size check does not treat it as its own type. It falls back to the modern matte's minimum width and height. Shadowbox images should be checked against shadowbox-specific minimum dimensions, so that images are accepted or rejected correctly for that matte style.

The size check in Utils switches on the matte type and compares dimension.mWidth and dimension.mHeight against per-type minimums from FrameTVConstants. Panoramic and triptych each have their own case. Any other type, shadowbox included, drops into the default branch, which uses MODERN_MIN_WIDTH and MODERN_MIN_HEIGHT. So shadowbox is judged by the modern limits. That is wrong wherever the shadowbox requirements differ from modern.

I'll add a MATTE_TYPE_SHADOWBOX case that mirrors the existing ones: both width and height must be at least SHADOWBOX_MIN_WIDTH and SHADOWBOX_MIN_HEIGHT, using inclusive bounds as the other cases do. This keeps the one switch as the single place for size rules, rather than special-casing shadowbox somewhere else. FrameTVConstants must define those two constants, and MATTE_TYPE_SHADOWBOX if it is not already there. That still needs checking.

A test should cover a shadowbox image exactly at the minimums, one pixel short in each dimension, and an image that passes the modern limits but fails the shadowbox ones. It should also confirm that other matte types still use the default modern limits.